The food list view holders no longer build. Their onDataReady overrides no longer match what the shared base view holder expects. Their image requests also call a builder option, a(false), that does not resolve. Rows need to bind and load icons again, with hardware bitmaps turned off.

FoodItemViewHolder declares onDataReady(model: FoodUIModel<T>?). The base view holders now appear to hand each subclass its own bound type instead: the home rows move to Any? and the food rows to T?. So this override probably no longer matches. Because T is bounded by FoodUIModel<T>, taking T? directly still exposes title, description, icon and spanCount without a cast. That is cleaner than the Any?-plus-cast route the home holders take. The early return on a null model stays as it is.

Inside the icon load block, a(false) is an unclear name that does not resolve. I am replacing it with allowHardware(false), which I think it was meant to be, next to the circle crop. The restaurant, pending-order and completed-order holders need the same two fixes. A test should bind a model and check the title, subtitle and spanCount text, with null spanCount still showing "null".